The per-second timer tick is recorded under misleading names. The exam session's `submit`, `Section.recordAnswer` and `getAttempts`, `QuestionGroup.recordExplanation` and `getExplainedCount`, and the question fields `attempts` and `reviewCount` all hold time spent. Rename them so the code says it is tracking seconds, with behaviour unchanged.

In `Section`, `recordAnswer(which)` falls back to `currentIndex` when `which` is below 1. It then bumps `questionArray[which - 1].attempts` and the section's `secondsSpent`. `getAttempts()` returns `secondsSpent`, and the totals loop sums `q.attempts` into `secondsSpent`. The counters are right, but the names suggest answer attempts. `Question2.getFeedback` even carries a comment explaining that `attempts` is formatted as time spent. I'd rather make the names true than keep explaining them. So the method becomes `recordSecond`, the getter `getSecondsSpent`, and the question field `secondsSpent`. The section field already has the right name.

This touches every caller. `SubjectBank.recordSecondOnCurrent` and the time-totals array need updating. `Question2.attempts` is renamed, and its explanatory comment can go. The objective side needs the same treatment: `QuestionGroup`, `Question.reviewCount`, and `ExamSession`. `ExamSession2.submit` becomes `recordSecond`, as do its callers in the activity and the test helper. The existing test should keep asserting the same counts under the new names. Two recorded seconds give 2 on both the Physics question and the section, and three give 3 for English. The preset-only toasts should still be checked.